When encryption is enabled, the code that exchanges a query for an encrypted token reports a generic error in two places: when the coroutine throws, and when the token or header comes back null. Each place builds the failure report its own way. The two paths should report the same failure to the same callback in one consistent way, so they cannot drift apart.

Inside the EncryptionHelper.isEnabled branch, the IO coroutine calls helper.getTokenResult(useParams). Its CoroutineExceptionHandler prints the stack trace and then launches a new coroutine on Dispatchers.Main that calls callback.onApiCallFailure(requestTag, true, genericError). The null-token/null-header else branch does the same work differently: it suspends with withContext(Dispatchers.Main) and makes an identical call. So the same message is built twice. The else path also blocks the IO coroutine until the main-thread call finishes, and only then does print(tokenResult) run.

I want a single local lambda, declared before the IO launch, that fires the Main-dispatched onApiCallFailure. Both the exception handler and the else branch will call it. A lambda fits because the handler is not a suspend context, so withContext cannot be used there, while a plain launch works from either place. One consequence is that the else path becomes fire-and-forget: print(tokenResult) may run before the callback is delivered. That seems fine. The kotlinx.coroutines.withContext import then becomes unused, so it goes. A test should check that both a thrown exception and a null token or header each lead to exactly one onApiCallFailure on the main thread, with requestTag, true and the generic error string.